On the Q&A detail screen, tapping the search button in the top-left corner does nothing. It should open the app's search screen, so that a user reading a question can go on to look for related questions or answers without backing out first.

In InfoQaDetail's click handler, the R.id.replayBtnSearch case is an empty branch that just breaks. The header comment even says the top-left corner is for search, but nothing is wired to it. The answer button next to it already starts an activity with an Intent, so the fix is to start SearchActivity from that case in the same way. I'll also reword the class comment so it says the corner opens search. The search screen needs no extras, because it is opened fresh rather than tied to this question.

In QaTest, after the answers list is checked, the test should tap replayBtnSearch on the detail activity's decor view. It should then assert that the next started activity's component is SearchActivity. The click helper in LegacyTest now idles the main looper afterwards, which probably matters because ButterKnife debounces clicks. QaTest needs an import for SearchActivity.